When pasting a folder and choosing to replace only some conflicting entries, the paste deletes destination entries that were never chosen for replacement. Any entry that shares a name with a pasted folder is removed. Only entries the user explicitly picks for replacing should be deleted, so other data is not lost.

When pasting a folder today, if pathsToReplace is non-null, the code looks through destFolder's files. It deletes the first entry whose name equals the source folder's name, without asking whether that entry's path is in pathsToReplace. The second place does something similar. For the item named n, it loops over every path in pathsToReplace and deletes each one. Entries chosen for other source items get wiped at the wrong moment too. The cause in both places is that a non-null list is read as "replace everything."

The fix is to narrow each deletion. In the first loop, I also require that the destination file's getAbsolutePath() is contained in pathsToReplace. In the second loop, I skip any path whose name is not n. I would rather keep the list shape than build a map, since that change stays small. One edge case is a same-named entry that is not on the list. It must survive and still be left to the existing conflict handling.

A test should paste two items where only one conflict is marked for replacing, then assert that the unmarked destination entry still exists with its contents unchanged.